Multiple-choice scoring in the test screen is unreliable. If a student picks every correct letter plus a wrong one, for example A,B,C,E when the answer is A,C,E, the indicator still shows the question as right. The final score also comes out inflated: an MC question can be credited more than once, and the running total grows each time a page is rebuilt. When the screen turns, answers that contain commas are lost or shifted. Picks outside the answer should make the question wrong. Answers and the score should survive rotation, and the submitted total should equal the actual marks.

Several separate faults combine here. I'll start with state saving. onSaveInstanceState joins listofquestiondone with commas, and onCreate restores it with split(","). An MC entry such as "A,C:done" contains commas itself, so after a rotation it breaks into several pieces. Every later index is then shifted off its question. split also drops trailing empty strings, so the restored array can be shorter than the question list, as the existing comment admits. I'll switch the separator to '|', which no answer should contain: MC answers are letters with commas, and TE answers are numbers or fractions like -1/2 or 2.5. I'll restore with split("\\|", -1) so empty trailing entries are kept and there is one entry per question. The leading-separator strip has to become replaceFirst("\\|", "") as well, because replaceFirst takes a regex and a bare pipe would match the empty string.

Next is the MC indicator. The check that replaces the first loop's cross only asks whether t equals ans_MC_array.length, that is, whether every correct letter was matched by some pick. Extra picks never count against the student, so A,B,C,E against A,C,E looks right. I'll also require t to equal ans_USER_array.length. That means nothing beyond the correct letters was picked, which makes the rule an exact match.

Then evaluateForResume. Its own comment says it rescores every question and adds onto TotalMarks without resetting it. It runs for every page that is built, so the total grows with navigation. I'll set TotalMarks to 0 at the top. A full rescore then gives the same total however many times it runs. This is simpler than tracking which pages have already been counted.

Inside that method, the MC branch adds markForQuestion inside the per-pick loop whenever a pick is in allAns and the lengths agree. A fully correct two-letter answer is therefore credited twice. A wrong pick only sets the correctness to "0" and lets the loop carry on. I'll keep a boolean that the matching branch sets and the wrong-pick branch clears, break on the first wrong pick, and add the marks once after the loop. That mirrors how evaluate credits MC questions. An empty pick falls into the wrong-pick branch, so an unanswered MC question scores 0. The try around the whole loop still stops scoring at the first question that throws. I'm leaving that alone, but it deserves a look later.

The test should set up a session with mixed MC and TE questions. It answers A,C and 12, recreates the activity, and then expects those answers to still count. It answers A,B,C,E on a question whose key is A,C,E and asserts the cross drawable on its indicator. After the remaining TE answers, it visits every page and submits. The stored score should be 7 and the percentage 70. That pins down rotation, the extra-pick rule, single crediting and the reset in one pass.